Two faults in the overlay download manager. When every download weight in the configuration string is zero, choosing the download method crashes with a divide-by-zero. In that case the native download should be used instead. Also, if the user closes the download countdown dialog with back or by tapping outside it, the countdown keeps ticking. Every way of closing the dialog should stop the countdown.

The chooser parses the weights out of weightStr and sums them into total. It then takes the UUID hash's absolute value modulo total. An all-zero configuration makes total zero, and the modulo throws ArithmeticException. My fix is to short-circuit: when total is 0, random becomes 0 and ret keeps its initial value of 1. That is the native path, so no guard is needed lower down. I prefer this to throwing or logging, because a zero configuration should simply fall back. A test should feed all-zero weights and expect native download with no exception.

For the dialog, only the close button's click handler calls timer.cancel(). It also re-enables the callback and reports a statistic. Back and an outside tap skip that handler, so the scheduled task keeps firing against a gone dialog. I add an OnDismissListener that cancels the timer, which needs the DialogInterface import. I keep the reporting in the button handler. A second cancel is harmless, since Timer.cancel is idempotent.